The two input filters on the room-name and room-description fields of the create-room screen use names that say nothing: the pattern is called `compile` and the match result is called `find`. These read like method names and hide what the filters check. The names should state that the filters reject whitespace, so the code reads plainly. The behaviour must not change.

Each anonymous InputFilter on nameEdit and descEdit keeps a Pattern for "[\\s]" in a field named `compile`. It runs the pattern's matcher over the incoming source and stores matcher.find() in a local named `find`. If that is true, it shows the "输入不合法" toast and returns an empty string, so the whole keystroke or paste is dropped. The names echo the API calls instead of saying what they hold. I am renaming the field to `whitespacePattern` and the boolean to `hasWhitespace`. This is a local rename only. The regex, the toast text, the empty-string return and the LengthFilter(maxLength) that comes first in each array all stay exactly as they are. The same kind of cleanup is going on elsewhere, for example `str` becomes `json` in the chat message handling and `charAt` becomes `symbol` in Base64Codec. So this change keeps the same scope.

I could pull the duplicated filter into one shared class, since both fields build the same filter. That changes structure, though, and I want a change that carries no behaviour risk. I leave that for later. Both names are scoped to the anonymous classes, so no other code needs to change. The existing comment already describes the drop-whole behaviour. Any test only needs to confirm that input containing whitespace still yields "" and input without whitespace still passes through.